View models get their coroutine scope through a project-local helper, `ViewModelScopes.viewModelScope`, and elsewhere through `ViewModelScopes.getViewModelScope` or `LifecycleScopes.lifecycleScope`. They should all use the standard AndroidX view-model scope instead. That gives every view model one consistent, lifecycle-correct scope that is cancelled when the view model is cleared.

In RepositoryViewModel the constructor turns `repository.observeCache()` into `state` with `Equality2.stateIn`. It starts from `EmptyListHolder.INSTANCE` under `SharingPolicies.EAGERLY`, and the scope comes from `ViewModelScopes.viewModelScope(this)`. The comment says this flow is collected for the view model's whole lifetime, so the scope has to be the one tied to clearing. The AndroidX extension `ViewModelKt.getViewModelScope` gives exactly that. It also drops the need for the local helper, whose behavior is unclear to me. I keep the flow, the sharing policy and the initial value as they are, and only change the scope argument and add the `androidx.lifecycle.ViewModelKt` import.

This only works if `BaseViewModel` is really an AndroidX `ViewModel`. I still need to check that before building. The same swap has to happen across the other view models, including the ones calling `getViewModelScope` or `lifecycleScope`. Otherwise scopes stay mixed. A test should check that `state` starts as the empty list and that collection stops once the view model is cleared.